The app's SmartRefreshLayout setup calls the library through opaque names: single-letter setters like c, d, a and b, and interfaces like d_2 and e_2. Nobody can tell which drag rate or height each value sets. The code should use the library's readable public API so the refresh configuration can be maintained.

In initRefreshLayout the default refresh initializer calls refreshLayout.c(2f), d(60f), a(1.5f) and b(80f). The names say nothing about which header or footer parameter each one touches. The header classes have the same problem: CommonRefresh2Header and CommonRefreshHeader implement d_2, take f_2 and e_2 parameters, and return b.d for the spinner style. I am mapping these onto the library's named API. In the initializer that means setHeaderMaxDragRate(2f), setHeaderHeight(60f), setFooterMaxDragRate(1.5f) and setFooterHeight(80f), in the same order and with the same values. In the headers it means RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle.Translate.

The risk is that I pair a letter with the wrong setter and quietly swap header and footer values. So the mapping needs checking against the library signatures. The other files that still use the short names need a look too. A quick check would be that the header drags to twice its height at 60 and the footer to 1.5 times at 80, which pins the mapping.